Shift-clicking items in the Transmuting Table screen moves them unreliably. Items can land in the wrong table slots, and taking a result this way may skip what a normal pickup does. Until proper routing exists, shift-clicking in this menu should leave every slot and the player inventory unchanged.

Right now `m_7648_` treats indices below 3 as table slots and merges them into the player range from 3 to the end, filling in reverse. Anything else is merged into the range 0 to 2. Because the end is exclusive, that only covers slots 0 and 1. The method then clears or updates the source slot directly. It never goes through the slot's take handling, so a shift-clicked result probably skips the cost or consumption that a normal click applies. It also hard-codes a layout that may not match how this menu's slots are really arranged.

I could patch the ranges and add the take callback. But that still means guessing the input, output and cost rules for each slot, which would need a closer look at the slot setup. Returning `ItemStack.f_41583_` unconditionally is the smallest predictable fix. The caller probably stops its quick-move loop when the result is empty, so nothing moves. A test should shift-click each table slot and several player slots, with items and without, and confirm no stack changes anywhere.